The skeleton-screen helpers in com.lorlalin.shared.util refer to the library's SkeletonScreen interface through a one-letter import alias, d. Signatures, extension receivers and KDoc all read as "d", which hides what these functions accept and return and makes the wrapper code hard to follow. Please make the helpers and CustomSkeletonScreen name the real type again, with no change in behaviour or call sites.

Right now the file imports com.ethanhua.skeleton.SkeletonScreen as d. Every helper except the Builder extension toCustomSkeletonScreen() is declared on or against d: toShownCustomSkeletonScreen, the @JvmName("createShownSkeletonScreenOf") extension createShownSkeletonScreen, and the top-level createShownSkeletonScreen(screen) and toCustomSkeletonScreen(screen). CustomSkeletonScreen does the same thing. Its constructor takes () -> d, it implements d, and its KDoc links to [d]. The alias does nothing at the type level, since d is just SkeletonScreen under another name. So the fix is to drop the alias, import SkeletonScreen plainly, and write that name wherever d appears. I'm not adding a typealias or another layer, because that would only move the same confusion somewhere else.

Compiled signatures stay identical, so Kotlin and Java callers need no edits. The explicit @JvmName keeps the extension's JVM name apart from the top-level createShownSkeletonScreen. The other files in the package probably use the same alias and should be searched for "as d" so the rename is complete. I also need to confirm that nothing in this package already declares its own SkeletonScreen that the plain import could clash with. No behaviour changes, so what matters is that the module compiles. A test that wraps a screen with toShownCustomSkeletonScreen and checks isShowing is true should still pass without changes.